The wallpaper screens read rows out of `Wallpaper` with an explicit `(Wallpaper.Row)` cast at every access. The same pattern appears in `doMenuDown`, `doMenuLike`, `getRow`, `updateAddUserLiked`, `updateIsLiked` and `doIsLiked`. The topic screen does the same with `ZNFY.Row`. These casts are noise. They hide the real element type, and they suggest the row list is untyped when it should not need to be.

The wanted outcome is that rows are read in their proper type with no casts, and that behaviour stays exactly as it is today. This keeps the code easier to read and lets the compiler catch type mistakes.

Each method in `WallPaperFragment2` that needs the current row calls `wallpaper.getRows().get(position)` and casts the result to `Wallpaper.Row` before reading `getId()`. A cast like that is only needed when the list's element type is not known to the compiler, probably a raw `List` or a list of `Object`.

With the row list typed as `Wallpaper.Row`, every one of these casts becomes redundant. Removing them makes the element type come from the list itself. The same cast appears in `WallPaperFragment.doSave`, in the `WallPaperFragment` loop that builds the `WallPaperView` items, and in the `TopicFragment` call to `setZnfyRow`. I want all of them gone together so no call site is left half-converted. Before I do this, I still need to confirm that `getRows()` on both `Wallpaper` and `ZNFY` actually returns a typed list. If it does not, dropping the casts will not compile.

The alternative would be to add a typed helper on the model and route every call through it. That adds surface area for no gain once the list is typed, so the plain `get` is better.

Runtime behaviour is unchanged. The cast never altered the object; it only checked its type. Out-of-range positions still throw from `get`, as they do now. The guards in `doMenuDown`, `updateAddUserLiked` and `updateIsLiked` stay as they are. `doMenuLike`, `doIsLiked` and `getRow` keep their existing behaviour of reading without a check, as the comments on `doMenuLike` and `getRow` describe.

A test should pin down that `getRow(position)` returns the same row object placed at that index. It should also check that `doIsLiked` and `doMenuLike` pass that row's id with category "WALLPAPER". For the topic screen, a check that each `TopicView` receives the matching `ZNFY.Row` is enough.